The registry class that holds engine swap parts is called ItemCache3. The name says nothing about what it stores and is easy to mix up with ItemCache and ItemCache2. Rename it so it clearly names engine swaps, with no change in behaviour.

In ItemFactory, the IT_ENGINE_SWAP case looks up single items through ItemCache3.getItem and full lists through ItemCache3.getItems. That numbered name hides the cache's purpose. The same class is used by SwapUpgradePanel for the ENGINE category, by LoginScreen when settings load, and by ConverterRegistry and DatabaseLoader as the save callback for ENGINE_SWAP. Inside, it keys EngineSwapPart blueprints by getLevel, even though a comment says the key comes from getId. That mismatch is a separate question, and I'm leaving it alone in this rename.

A pure rename to EngineSwapCache fits the other per-type caches, such as SafetyCageSwapCache. I considered adding an alias or a wrapper, but that would keep the confusing name alive. So I'm updating the class declaration, the self-references inside it, and every import and call site together. Nothing else should still reference ItemCache3, and I'll search to confirm it compiles. No behaviour changes, so the existing load, save and lookup tests should pass unchanged. A test could check that getItems returns the same items before and after a save and load round trip.